The news item class that several stock-detail screens import from the stockdetail.common.news subpackage is needed directly in the stockdetail package. These screens should import and use it from there, and the code should keep compiling with the same news fields and behaviour.

Right now this file, like three sibling stock-detail screens, imports PbNews from com.galrero.fenrira.stockdetail.common.news. The news item is a plain holder: NewsID, Title, PubTime, SEQ and Type, with setters and a getPubTime accessor. It is being placed in com.galrero.fenrira.stockdetail itself, next to PbMarketDetailActivity and PbLandscapeDetailActivity, which this file already imports. So the only thing this file needs is a corrected import. The rest of the file uses PbNews by its simple name, so nothing else here changes.

I could keep the old class and add a second copy, but two classes named PbNews would leave callers mixing types. It is cleaner to point every importer at one location. I still need to search the project for any other reference to the common.news path, including reflection, serialization and layout bindings. After that I can delete or retire the old class. The test that matters is a clean compile. The news list should also still fill in title, time and type the same way as before.